The battle touch controller drives its sprites through method names that no longer describe what they do. It asks a sprite view for its "frame index" when it really wants the segment it has been asked to play. It starts playback through an unclear two-call sequence. Its slot setup and teardown calls are named as touch and draw registration. The battle input controller is being moved to the shared target-and-start vocabulary at the same time. This controller should use the same names, so the two read alike and behave exactly as before.

Today the touch controller handles sprites by kind. Kinds 2 and 3 are SpriteViews. When one becomes the active sprite, the controller moves it to segment 1 unless getAnimFrameIndex already reports 1. When a lane is chosen it moves to segment 0, and when it is released it moves to segment 2. Each move is playAnimSegment followed by nextAnimEventId. Kinds 4 and 5 are Animations. On release the controller calls advanceTimeline when getFrameIndex is not 0, and when a lane is chosen it calls startTimeline when getFrameIndex is not 1. Kind 7 always heads to segment 2. The slot setup code adds each slot to a lane, activates it, then calls registerTouch and registerDraw. Teardown removes the slot, deactivates it, calls unregisterDraw and then unregisterTouch, and resets the slot to segment 2.

The problem is vocabulary, not behaviour. getAnimFrameIndex is compared against the value just passed to playAnimSegment, so it probably returns the requested target rather than a frame. The extra nextAnimEventId call is what actually kicks off playback. registerTouch and registerDraw read like input and render hookups, but they look more like lifecycle notices. setResources is handed whatever GameContext returns for this purpose, and it probably acts as a listener more than a resource bundle. The input controller is already moving Effect and WalkingActor to getTarget, setTarget and start. Leaving this file on the old names would split the vocabulary across two controllers that do the same job.

I could wrap the repeated "compare, set, start" block in a small helper, or keep the old names as deprecated aliases. A helper would also change the shape of every case. Some of those blocks set soundId inside the if and one has a break inside it, so folding them risks moving those side effects. Aliases would leave two names for each operation. A straight rename keeps every comparison value, branch and assignment exactly where it is. SpriteView moves to getTarget, setTarget and start. Animation moves to getFrame, advance and start. The lifecycle calls become notifyStart, notifyFrameBegin, notifyFrameEnd and notifyStop. setResources and setLayer become setListener and setIndex, and the slot is now handed GameContext's sprite system as its listener.

Order matters in a few places. Teardown currently ends the draw registration before the touch registration, so notifyFrameEnd must come before notifyStop. Setup must keep notifyStart before notifyFrameBegin. In the kind 7 case near the bottom, soundId and the break sit inside the if and should stay there. Kinds 4 and 5 still test the frame against 0 before advancing and against 1 before starting. Nothing about which kinds keep activeSprite should shift.

Several other pieces must line up. SpriteView and Animation have to expose the new names with the old semantics. GameContext needs to provide the sprite system. The parameter type of setListener must accept it. Every other caller of the old names still needs a look, or the build breaks.

Tests should pin down a few behaviours. A SpriteView already at its target is not restarted. Selecting a kind 2 or 3 sprite moves it to target 1, and releasing it moves it to target 2. An Animation at frame 0 is not advanced. Setup and teardown fire the lifecycle notices in the same order as before, and each slot ends teardown at target 2. soundId should stay 100 wherever it was set before.